Every password, email and username field in the account screens reads its text through a helper named `d_2.i` in the `com.facebook` package. That name says nothing about what the helper does. Callers should use a name that plainly says it returns the field's trimmed text, so the input handling can be read and checked at a glance.

In this listener, both the mode-0 branch and the later branch read the typed text with `com.facebook.d_2.i`, on `editText` and `editText2` respectively. The result is stored as `lowerCase`, even though nothing here lowercases it. Other call sites compare the result against `StringUtil.isEmpty` and against length checks. That suggests the helper returns the trimmed string, but the name doesn't say so. I'll rename the class to `CommonUtil` and the method to `trimmedText`. I won't add a wrapper and leave the old name in place, because two names for the same thing would keep the confusion alive. The behaviour stays exactly as it is. Only the name changes.

Every caller has to move in the same step, or the build breaks. That covers the fully qualified calls in the click listeners and dispatcher, and the import in `UpdateTTIDPwdEmailActivity`. I still need to search the rest of the project for remaining references. A test should confirm that surrounding whitespace is stripped, that an all-space field reads as empty, and that an untouched field still returns an empty string rather than null.